The validator, like several other classes in the project, casts values that already have the right static type. Examples are `(Element) elems.next()` on an iterator that is already typed. The compiler warns about these unnecessary casts. The warnings clutter the build and hide the warnings that matter, so the casts should go without changing any behavior.

In the duplicate checks of ComponentmodelValidatorJava, `Iterators.filter(content, Element.class)` already returns an `UnmodifiableIterator<Element>`, and the Content variant returns `UnmodifiableIterator<Content>`. So `next()` is statically typed as `Element` or `Content`, and the explicit casts do nothing except trigger "unnecessary cast" warnings. Dropping them leaves the comparison of `getName()` values, the `error` flag and the `break` exactly as they are. One alternative would be to suppress the warning with an annotation, but that keeps the noise in the source and could hide a real cast problem later.

The same pattern turns up elsewhere. There is an `Element` cast on an iterator in DatamodelBuilder, a `Node` cast on `NodeList.item` in CarWFImporter, `GenModel` casts on `handleGenModel`, and a `Resource` cast on `createResource`. I'll clean those up too, so the warning goes away project-wide. None of this changes runtime behavior, so existing tests should pass untouched. A clean compile with no new warnings is the real check.